SearchResponse declares its brand list with the element type ProductBean$Brand, which is not a valid Java reference to the nested brand class. Search results should expose their brands as the brand type nested inside ProductBean, so that the response class compiles and brandList can be read and set like the product and question lists.

SearchResponse is a CommonListResponse that holds separate lists. Its brandList field, getter and setter all use List<ProductBean$Brand>. The getter and setter carry @JSONField(name = "brandList"). ProductBean now nests a public static class Brand with brandId, name and picUrl, and Java source reaches a nested class through a dot. The dollar form is only the binary class name, so in source it refers to nothing and this file cannot resolve the type. The fix is to spell the type ProductBean.Brand in all three places. I am leaving the JSON annotations, the null default and the other lists as they are.

I will not move Brand into a top-level class. ListProductsByCategoryResponse, GetProductInfoResponse and GetQuestionDetailResponse already depend on ProductBean, and keeping Brand nested inside it matches how HotKeywordBean sits inside ListHotKeywordsResponse. Any other file that still uses the dollar form probably needs the same change. A test should parse a brandList from JSON and check that it fills brandId, name and picUrl. It should also check that brandList stays null when the setter never runs.